When a download runs without append mode and the target file already exists, the new bytes are written over the old file in place and it is never shortened. A shorter download therefore leaves stale trailing bytes from the previous file, producing a corrupt result. A non-append download should start from an empty file.

In `JSAFileDownloader`, `beginAtBytes` starts at 0. With `append` set and an existing `file` (the target or its ".part" file), it takes the file's length so the download resumes there. Without append, nothing touches the existing file. The comment says so plainly: writing starts at the offset from the server's reply and overwrites bytes in place without truncating. If the earlier file was longer than the new content, its tail survives past the new end. The fix is to truncate explicitly in the non-append branch when the file exists.

I use a `RandomAccessFile` opened "rw" and call `setLength(0)`, closing it in a finally block so the handle does not leak if truncation throws. Deleting the file would also work, but truncating keeps the same file and probably fits better with the random-access writes later on. I'm assuming that later writing code reuses `file`, which I still need to check. The comment needs updating to match.

A test should pre-fill the target with more bytes than the download provides, run with append off, and check that the final length and content match the download exactly. A second test should confirm that append mode still resumes from the existing length.